ServiceApproval no longer fits its Realm proxy, ServiceFormPropertyLinkProxy. The proxy now answers every model getter and setter through a set of per-field Realm accessors, and it needs the model to take part in that contract. ServiceApproval does not provide those accessors, so the two no longer fit together. The core interface the model implements has also changed. ServiceApproval needs to work with the proxy again, with each accessor reading and writing exactly the field it stands for, so that stored approvals and their override texts, dates and linked settings load and save correctly.

ServiceApproval is a plain RealmObject holding the server fields: localId, id, formId, propertyId, the dirty and deleted flags, isServiceApproved, the approved and deactivated dates, three override texts, and a property reference to ServiceSettings. It also implements the core UserPreferences type. The proxy, ServiceFormPropertyLinkProxy, now declares that it implements the realmGet$/realmSet$ accessor interface. It overrides getLocalId, getId, isDirty, setDeactivatedDate and the rest by routing each one to those accessors. The model has no such members. The core import also has to follow the type's new name, which is now LocalRecord.

For the import, I alias LocalRecord as UserPreferences. The class header and its existing UserPreferences-based comments then read the same. The sibling model ServiceOffer2 takes this route too. I could rename every reference to the new type instead, but the alias keeps this change narrow. Next, I make ServiceApproval implement the accessor interface and write each member as a one-line read or write of its own field. ServiceOffer2 and PropertyOfferLink handle their interfaces the same way.

The naming is where mistakes could slip in, because the accessor names do not always match the field names. realmGet$remoteId goes to id, and realmGet$isUpdated goes to isDirty. realmGet$isCreated goes to isDeleted, not to any creation flag. realmGet$deactivateDate goes to deactivatedDate. Why the accessors carry these names is unclear to me, but the proxy's own routing confirms the pairing: isDeleted calls realmGet$isCreated and getDeactivatedDate calls realmGet$deactivateDate. Nullability has to match the interface too. localId is a non-null String, the Booleans are primitives, and everything else, including ServiceSettings, is nullable. isVisible still returns isServiceApproved alone, and I leave it as it is.

A test should build an unmanaged ServiceApproval and check every mismatched pair in both directions. After realmSet$isCreated(true), isDeleted must read true. After realmSet$remoteId, id must return the same value. realmSet$deactivateDate must land in deactivatedDate. The test should also round-trip the property reference and the three override texts. A second check should confirm the plain getters still return null overrides unchanged. The other models that use the renamed core type probably need the same alias treatment, and that still needs a look.